The check-detail bill screen still takes its view helpers (background color, tint, text color and the show/hide calls) from the old framework extension package. Other screens in the work module have moved, or are moving, to the shared view extension package, where the visibility helpers are named gone and visible. Having two sets of helpers makes the code inconsistent and blocks retiring the old package. This screen should use the shared helpers. Its look and behaviour must stay exactly the same in the loading, loaded and scrolled-up title states, and the money-flow section must still hide when its list is empty.

Right now CheckDetailActivity imports setBgColorRes, setColorFilterRes, setGone, setTextColorRes and setVisible from com.soltatro.framework.ext. It uses them for the title bar, the status bar, the page background and the money-flow section. There are three title states. setLoadingState and setScrollUpState hide bgPage and tint the back icon and title with c_black_232323. The loading state gives the title bar and status bar a c_gray_f2f2f2 background, and the scroll-up state gives them white. setLoadSuccessState shows bgPage, tints the icon and title white, and makes both bars transparent. The flow observer hides moneyFlowLayout when CollectionUtils.isEmpty is true. Otherwise it shows the layout and calls adapter.setData.

The need is consistency. The sibling screens (UnPlatformStageActivity, CallGuideActivity, WorkAcceptDetailActivity, NotTakeOrderDateActivity) and the adapters (CheckDetailFlowAdapter, PlatformStageAdapter) are all being moved to app.view.ext. That package spells the visibility helpers as receiver extensions named gone() and visible(). Some of those files call the old helpers in a function-argument form, such as setVisible(view). This screen already calls them with a receiver, so the port is a direct rename. I keep setBgColorRes, setColorFilterRes and setTextColorRes under the same names and only move their import to app.view.ext. I am relying on the new package offering them with the same resource-id signatures, which the adapters' switch to app.view.ext.setTextColorRes suggests. The other two still need a check against the new package before I build.

I could keep the old imports and wrap them instead. That leaves two sets of helpers, which is exactly what the move is meant to remove. I also stay away from showToast, BaseViewModelActivity and ClickThrottle. They still come from the framework, and this task is only about the view helpers.

On edge cases, both branches of the flow observer have to stay explicit. The empty-or-null check must still go through CollectionUtils.isEmpty so a null list hides the section rather than crashing. visible() and gone() have to set View.VISIBLE and View.GONE, not INVISIBLE, or the layout would shift when bgPage toggles. I should confirm that in app.view.ext before relying on it. The call in initView that shows the title also becomes visible(). If anything else in this file still calls the old helpers, it will fail to compile once the imports change, and that failure is the signal I want.

The compile is the main check. After that, a UI or screenshot test should cover the loading state: gray bars, black tint, hidden background. It should cover the loaded state: transparent bars, white tint, visible background, and the scrolled-up state: white bars. It should also check that an empty flow list hides moneyFlowLayout while a non-empty list shows it and fills the adapter.